The preference accessors in AiolosPrefs have numbered names: getString3, getLong2 and getBoolean2. Nothing about them calls for a number. Each one just reads a key from shared preferences and falls back to a default. Their write counterparts use plain names such as saveString and saveLong, so every call site reads oddly and invites confusion about whether other variants exist. The readers should carry plain names that match the writers. Every caller across the SDK, including AiolosManager's duration and profile reads, should keep behaving exactly as it does now.

AiolosPrefs exposes three readers. getString3 calls prefs.getString(key, defaultValue), getLong2 calls prefs.getLong, and getBoolean2 calls prefs.getBoolean. Each returns the value or the supplied default. The writers already have plain names like saveString, saveLong and saveString-based updates, so only the readers carry the odd numeric suffixes. Why they are numbered is unclear. Nothing in the bodies distinguishes them from a plain wrapper, and no sibling overloads justify the suffix.

The fix is a straight rename to getString, getLong and getBoolean, with identical bodies. I am renaming rather than adding plain-named aliases next to the old ones. Keeping both would leave two names for the same read and keep the confusion alive. The class is package-private, so no external consumer can be calling the old names. One thing to confirm is that none of the new names clashes with an existing method in AiolosPrefs with the same parameters. The hunks around each reader only show save methods, which suggests the names are free, but I will check the whole class.

Every call site has to move in the same step, or the build breaks. In AiolosManager the callers fall into a few places. One is the startup path that reports LAST_USE_DURATION_KEY to lastUseDurationListener when it is greater than zero. Another is the four places that add the current session's duration to the stored value before calling saveLong. The last is the profile block that fills "yea", "mon", "bsx", "bag", "tag", "ten" and "uct", plus the "tag" branch that reads the existing tag list before appending. Outside this file, the callers are:
- TrackReporter, for the first startup time, the marked flag and the source-app extras.
- AiolosConfig, for deviceid and firststartuptime.
- RemoteAreaConfig's country, province, city and carrier getters.
- ModuleCacheWriter's parent user keys.
- UserIdManager.
- EventTracker's postActed and firstStartupKey reads.

Other files may also call these readers, so I will search for any remaining getString3, getLong2 or getBoolean2 references rather than trust a partial list.

Semantics must stay byte-for-byte the same. Defaults remain "" for strings, 0L or 0 for longs, and false for booleans, exactly as passed today. The tag-accumulation logic still guards against null and "" before appending "x;" entries. The duration code still adds the stored value to the new duration and saves it back. One detail: EventTracker passes an int 0 to the long reader. That widens to long under the new name just as it did before, so there is no overload ambiguity. Overload ambiguity is only possible if AiolosPrefs ever gains another getLong with a different parameter type, which I will watch for.

Java overloading matters here too. getString, getLong and getBoolean on AiolosPrefs are static methods taking a Context. They do not collide with SharedPreferences' instance methods of the same names, which are called inside the bodies on the prefs object.

For tests, behaviour rather than names is what matters. A missing key should return the supplied default for each type. A value saved with saveString, saveLong or saveBoolean should come back unchanged. Repeated session-end calls should accumulate LAST_USE_DURATION_KEY. Adding the same tag twice should not duplicate it in the stored list. If the build compiles with no references to the old names left, and these round trips still hold, the rename is complete.